BurnOnReadShareChangeParam calls its null check and equality helpers through the opaque class e.e.b.j, using methods named b and a. This makes the code hard to read and maintain. It should use the readable Kotlin runtime helpers, with the same behaviour, like the neighbouring param and event classes.

At present the constructor checks that conversationId is not null through e.e.b.j.b(conversationId, "conversationId"). In equals, the ids are compared with e.e.b.j.a, and the allowed flags are compared with ==. The names say nothing about what these calls do. The same cryptic calls are being swapped across related classes: the settings param, UpdateBurnOnReadTimeUseCaseParam and the domain events. This class should follow the same pattern. I import kotlin.jvm.internal.Intrinsics, then use checkParameterIsNotNull for the constructor check and areEqual for the id comparison. The hashCode logic stays as it is, so equal params still hash alike.

The alternatives are java.util.Objects.requireNonNull and Objects.equals. Using them would make this class different from its siblings, and the exception type thrown on null would probably change. Intrinsics keeps the class consistent with the others and should keep the same semantics.

A test should check three things. First, a null conversationId is rejected in the constructor. Second, two params with equal ids and equal flags are equal and have the same hash. Third, params that differ in either field are not equal.